The custom theme code still converts the custom base and accent colour settings through a numeric `intValue()` call, even though these settings now appear to hold typed integer values. Other modules are being tidied the same way. Theme colours, including "Custom HEX", should keep working exactly as they do now.

In the "Custom HEX" base branch, the theme reads `settings.customBaseColor.getValue().intValue()` and splits it into red, green and blue with `Color.red`, `Color.green` and `Color.blue`. The "Custom HEX" accent case reads `settings.customAccent.getValue().intValue()` in the same way. The setting types have probably been tightened so that `getValue()` already yields an int-typed value. If so, the `intValue()` call is redundant, and it may not even compile if the value is now a primitive. I will drop the conversion and assign the value straight to `baseColor` and `accentColor`. I prefer this over casts or a helper because the typed value is already the right type.

Nothing else in the file changes. The preset branches and the default fallback to the "Astrion Blue" value stay the same. Related modules need the same cleanup, such as the colour getters in trajectories and sonic trail, and the zoom factor, which drops `doubleValue()`. A test should pin down that a custom HEX base colour and a custom HEX accent still produce the same channels and accent integer as before.